The view-binding classes in the ipc module, including the cloud storage user screen, find their views through the `IpcResources` id holder. They do not use the ids that the build generates from the module's layouts. When the two disagree, binding looks up the wrong view or fails with a missing required view, and the screen crashes when it opens. Every binding in the module, this one included, should resolve views by the module's own generated layout ids. Then binding keeps working as layouts change, with no second list of ids to keep in step.

Right now this binding imports `IpcResources` and passes `IpcResources.Id.*` values everywhere it needs an id. That covers `findRequiredView` for the clickable views, `castView` right after each of them, and `findRequiredViewAsType` for the plain fields. The views involved are the toolbar back button and title, the camera image, the various period, amount, status and description text views, the up-video switch, the buy-again image, and the layouts for cloud space, down video, my order and FAQ. Each clickable one gets a `DebouncingOnClickListener` that forwards to `target.UIClick(clicked)`.

The trouble is where the numbers come from. The layout XML is compiled against the module's generated resource class, so that class holds the ids the inflated views actually carry. Any separately kept holder can drift from them. A renamed or re-added view, or a merged id space, leaves `IpcResources` pointing at a value no view has. Then the required lookup fails at bind time, or it finds some other view and the cast fails. I'd rather remove the possibility than keep checking that the two line up.

One alternative is to keep `IpcResources` and make its fields read from the generated class. That still leaves two names for every id and a second place to update when someone adds a view. Pointing the bindings straight at the module's `R` matches the layouts by construction. So I'm switching the import and every id reference in this class to `R.id.*` and touching nothing else. The field names, description strings, view types, listener wiring and saved view references all stay as they are. The sibling bindings for `CloudOrderDetailsActivity`, `CameraSettingAlarmActivity` and `CameraSettingActivity` get the same switch, and so do the rest of the module's bindings.

A few details need care while doing this mechanically. The id passed to `castView` has to stay the same as the one given to `findRequiredView` on the line before, or the error text would name the wrong view. `tvCameraName` is bound to `tv_service`, not to something named after the camera. I keep that pairing because the layout decides it. `iv_buy_again` is stored in `buyAgainView`, not under its field name, and unbind clears it by that name, so that must not change. In a library module the generated ids are usually not compile-time constants. The bindings only pass them as arguments, which is fine. The activities' `UIClick` methods probably branch on view ids, though, and any `switch` there would stop compiling. Those need a look.

Beyond the bindings, I have to search the module for any leftover `IpcResources.Id` use and decide whether the holder can go away entirely. It may also be used for things other than view ids, so that needs checking before deleting anything. I'll also confirm that each id referenced here exists in the layout this activity inflates, since the generated class will only show a missing one as a compile error.

For tests, the useful check is that binding works at all. The test should inflate the real layout, bind the activity, and assert that every bound field is non-null and of its declared type. It should then perform a click on each of the clickable views and verify that `UIClick` receives that view. Finally it should call unbind and verify that the listeners are cleared and a second unbind fails as it already does. The same test pattern should run for each converted binding class in the module.